Across the app's activities, values read from JSON responses are passed through a redundant toString() after getString(), which already returns a String. The same holds for a few variables that are already strings. This clutters the code. The extra calls should go while behaviour stays identical.

In GirisActivity, the SMS verification intent is filled with data.getString("telefon"), "adsoyad" and "mobil", each followed by .toString(). JSONObject.getString already returns a String and throws JSONException when the key is missing, so the extra call does nothing except add noise. It also hints that the value might not already be a string. Dropping it keeps the same values going into the extras for SmsDogrulamaActivity. Any exception still comes from getString itself.

The same pattern recurs elsewhere, so I clean it up in one sweep. That covers PuanlarActivity, GenelActivity, RandevularActivity, ProfilActivity, ProfilBilgileriActivity and LauncherActivity, plus the Token and telefon uses in SmsDogrulamaActivity. Token and sabitler.Key are probably String fields already, which is worth confirming before touching them. There is no new behaviour to test. A check that the intent extras still carry the response values, and that the project still compiles, is enough.